The indicator option classes use two naming schemes. Some already end in "Config", such as AdxConfig, RsiConfig, ObvConfig and RocConfig. Others, like the STC slow option, still carry the unclear "ZentaZo" suffix. I want the STC slow option and its stateful base type to follow the Config naming, so readers see one consistent convention across indicators.

Today the STC slow layer, StcSlowTiLayer, types its GenericTiLayerBase parameter as STCSlowZentaZo and defaults its zentaZo property to a fresh instance. ColorBandLayer, MetricLabelProvider and StochasticSignalCalculator are typed against the same class. The class extends StatefulZentaZo, so I rename both: STCSlowZentaZo becomes STCSlowConfig and the base becomes StatefulTiConfig. The other "ZentaZo" options (VOL, EMA, SMA, WMA, ATR, Boll, SAR, Envelope, STC fast, WillPR) get the same treatment, and every import and generic argument follows. This is a pure rename, not a behaviour change.

I keep the overridden property name zentaZo as it is. Renaming it would ripple through GenericTiLayerBase and every layer, so it belongs in its own step. The setter behaviour stays the same: the initializer skips it, and later assignments forward to drawer.option. Gson persistence uses the field's serialized name "state", which I leave alone, so saved options probably still load. The calculator tests only need their constructors updated, and they should keep asserting the same values.